In the downloaded-videos screen, the list of downloaded video feeds is stored in a field called `albumList`. The name is misleading: the screen shows videos, not albums, and a maintainer reading the loading and empty-state logic has to work out that "album" means downloaded videos. The field should be renamed to say what it holds, with every use in the activity updated to match. Behavior must stay exactly as it is: the same rows load, the "no video" placeholder shows or hides under the same conditions, and the adapter setup does not change.

The activity keeps an `ArrayList<VideoFeed>` named `albumList`. `onCreate` builds it and passes it to the `VideoFeedAdapter` along with `MusicallyMainActivity.likeIds` and the three false display flags. After `getDownloadedVideo()` runs, `onCreate` shows `llNoVideo` if the list is empty. In the database branch of the loader, the list is cleared, reassigned from `databaseHelper.getAllVideoFeeds(albumList)`, and `llNoVideo` is hidden when the result is non-empty. The field holds `VideoFeed` objects and nothing else, so "album" is simply the wrong word. I am renaming it to `videoList` to match the element type and the screen title, "Downloaded Videos".

This is a pure rename in one file: the declaration, the initialization in `onCreate`, the adapter constructor argument, the empty check in `onCreate`, and the clear, reassignment and size check in the loader. The field is private, so nothing outside this class can refer to it. I will still search the class for any remaining `albumList` reference in the parts I am not editing, because a single missed one would stop the build. I am not touching the comment about the helper possibly returning a different list while the adapter keeps the original one. That behavior is unchanged by a rename, and fixing it is outside this task.

Nothing observable should change. There is no logic to test beyond the existing flows: opening the screen with no downloads should still show the placeholder, and with stored downloads it should hide it. A successful compile plus a manual check of both cases is enough to confirm the rename is complete.